The swipe-to-delete confirmation on the vehicles list no longer fits the rest of the app. Other screens now take the shared dialog and the composite list adapter from the common UI package and use the dialog builder's current setter-style API. This fragment still imports them from the old core locations, calls the builder's old method names, and loads the car icon through an oddly named androidx helper. It needs to match the shared code so it builds with it. The user-facing flow must not change: the same title, HTML description, attention colour and car icon; delete only on confirm; restore the swiped row on decline or cancel.

When a vehicle row is swiped, the fragment takes the `UserVehicle` from the `VehicleItem` at that position and builds an `AppDialog.AlertBuilder`. Today it sets the content through `title`, `content`, `color`, `icon`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `cancelListener`. The icon comes from `a_2.c(getContext(), ...)` in `androidx.core.content`, and that name is unclear. `AppDialog` and `CompositeAdapter` are imported from `app.core.dialogs` and `app.core.adapters`. Other view models and fragments already import `AppDialog` from `app.ui.dialog` and `CompositeAdapter` from `app.ui.adapter`, and they call setters such as `setTitle`, `setIcon` and `setBackgroundColor2`. So this file has fallen out of step with them.

I'll keep it small. I'll point the two imports at the `app.ui` packages and load the drawable with `ContextCompat.getDrawable`, which is probably what the unclear helper does. I'll then map each builder call to its setter one for one: `setTitle`, `setDescription` for the `Html.fromHtml` text, `setBackgroundColor2` for the attention colour (the name the status screen also uses), `setIcon`, `setPositiveText`/`setPositiveListener`, `setNegativeText`/`setNegativeListener` and `setCancelListener`. I'll leave the logic alone. Confirming still calls `viewModel.deleteUserVehicle(userVehicle)` and does not restore the row. Declining and cancelling both still call `adapter.d(position)`. I also leave the `getResources().getColor` lookup as it is.

Some things still need a look. `setDescription` must accept the `Spanned` from `Html.fromHtml`. `setPositiveText` and `setNegativeText` need overloads that take a string resource id. The listener interfaces must match the `(dialog, which)` and `dialog` lambda shapes. A test should check three things. Confirming deletes the vehicle without restoring the row. Declining restores the row at the same position. Cancelling restores it too, and neither of those two deletes anything.